The v3 management API tests repeat the same unwrapping at nearly every call site. A test posts to an endpoint, checks that the envelope reports success, and then pulls the "data" object out by hand with ok(...).getJSONObject("data"). The chains are long, often wrap onto two lines, and hide what each assertion actually checks. I'd like the policy and statistic tests, and the sibling REST service tests, to read the payload directly in one step. Success must still be checked first, and no test should change what it covers.

In the policy and statistic test, almost every call follows one shape: ok(path, body) posts the request and returns the whole response envelope, and then .getJSONObject("data") digs out the payload. newPolicy, policy and filter do it. So do the condition searches, the per-API policy search, the statistic lookup by id, and the call-statistic config update. Several of these spill onto a second line only because of the trailing .getJSONObject("data"), and that makes the assertions harder to scan.

The same repetition shows up in DocumentRestServiceTest, ConsumerRestServiceTest and GroupRestServiceTest. The shared base class, ManagementApiTestBase, is the natural home for a fix. I'll add a helper there, v3(path, body). It does what ok does and then returns the "data" object. I still need to check how ok is written in the base class, so that v3 builds on it instead of copying its success check. That way a failed call keeps failing in the same way it does now.

I considered making ok return the data object itself. I rejected that because a number of callers need the raw envelope. They read a scalar "data" value with getBooleanValue("data"), getBoolean("data") or getString("data"), as the call-statistic config query and the document html endpoint do. Others call ok only for its side effect, such as authorize, apply, delete and the status update. Those calls stay on ok unchanged. Only the call sites that immediately take getJSONObject("data") move to v3. Keeping two helpers is clearer than one that sometimes returns the envelope and sometimes the payload.

There are edge cases around the payload's type. v3 returns a JSONObject, so it only fits endpoints whose data is an object: paged results with "total" and "list", single records, and the update echo that carries "value". Where data is a primitive, the query keeps ok plus a typed getter. The error paths go through call and assertCode, and the refused path goes through assertRefused on a raw post. None of those touch the payload, so they stay as they are. The behaviour I must preserve is that v3 fails loudly when the code is not success, rather than returning null and letting a later getIntValue quietly report 0.

Besides this file, the consumer, document and group tests get the same rewrite. The consumer test also gains a small authorizedApis helper built on v3. Other test classes probably have the same pattern and should be swept as well. I'll leave imports alone, since JSONArray and JSONObject are still used.

The tests already pin down the behaviour that matters here. The assertions on total counts, ids, "value" and list sizes still run, now against the payload that v3 returns. If v3 dropped the success check, the negative cases would not notice. So I'll make sure v3 reuses ok's check, and not just a bare parse of the body.